In the SoundManager constructor, the key-to-action table is filled using bare hex literals for the numeric keypad keys (0x30 through 0x39, 0x2A, 0x23). A reader has to recall ASCII values to see which key each entry is for, and the trailing comments are all that tie a number to a key. I want these entries written against the standard MIDP keypad key codes so the mapping is self-describing and plainly matches the platform's definitions. Behaviour must not change: every key should still produce exactly the same action bits as it does today.

The constructor allocates `keyMask` as a 512-entry short array indexed by key code masked to 9 bits. For the digit keys, star and pound, it uses raw character values such as 0x32 for '2' and 0x2A for '*'. The negative codes for soft keys and directions are stored at their masked indices (0x1FE for -2 and similar). Nothing is broken. The digit entries are just opaque numbers, and their meaning depends on comments that could drift from the code.

MIDP's `Canvas` defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the specification sets them to the Unicode values of the matching characters. So 0x30–0x39, 0x2A and 0x23 are the same values as these constants. Writing the constants keeps every index identical and makes the intent clear. All of them are positive and below 512, so the 0x1FF masking that the lookup presumably applies leaves them unchanged. They are compile-time constants, so using them adds no runtime cost. This only needs an import of `javax.microedition.lcdui.Canvas`, which sits alongside the existing `Display` import.

I am leaving the negative-code entries as masked hex literals. They are device-specific soft-key and game-key codes, not `Canvas` constants. The existing comment already explains how they reach the upper indices, and giving them names would mean introducing new identifiers for little gain. The action values stay the same: 4, 8, 1, 2, 16, 512, 1024, 2048, 4096 for the digits, and 16, 512, 1024 for '0', '*' and '#'.

A test should check that `keyMask` holds the same value at each of the twelve indices as before, and that the negative-key entries are unaffected.